Many of our fragments, including ContactDetailFragment and the other contact-detail and presence screens, still cast the result of every findViewById call to the target view type, as in (TextView) view.findViewById(...). Current Android SDKs make these casts unnecessary, and the IDE and lint flag each one as redundant. The noise buries warnings that matter and makes view lookups harder to read. The view lookups should read cleanly, with no redundant casts and the same warnings gone, and the screens must behave exactly as they do now.

ContactDetailFragment binds its views the old way. The clear button and note field in the note dialog, the header photo, name and the two header fields, the footer edit button, the swipe container, the list view, the detail-row holder fields, the editable-row edit button and the text view in the role adapter are all fetched with findViewById and then cast by hand. The other detail and presence fragments follow the same pattern. Each of those casts is flagged as redundant because findViewById is generic on the View and Activity APIs the project builds against. I still want to confirm the compile SDK allows this in every module that changes.

The fix is mechanical: I drop the cast wherever the result goes straight into a typed local, field or holder member. In those spots Java infers the type parameter from the assignment target, and the compiler inserts the same checked cast the code has today. If a layout ever holds a different widget type than expected, it still fails at the same place with a ClassCastException. Nothing about runtime behaviour changes.

The cases that need care are the ones where the target type cannot be inferred. A findViewById call used directly as the receiver of a method call, such as the ((ImageView) phoneRow.findViewById(...)).setImageResource(...) line in ExternalNumberDetailsFragment, has no assignment context, so T would resolve to View and setImageResource would not compile. That cast has to stay. The line right after it only assigns the result to a local, so it can go. In PresenceFragmentNew, one assignment wraps findViewById onto a second line. That is harmless, but I need to check the receiver really is the View and the declared type is ImageButton. The holder field divider is assigned through a cast to View, which is a different situation. I need to look at whether lint reports it in the same way before deciding what to do with it, and I should not sweep it up blindly.

I prefer this narrow edit over adding a helper such as a typed find method or switching to view binding. A helper would add indirection for something the platform already gives us. View binding would touch layouts, adapters and view holders across many screens and would be a real behaviour-bearing refactor. Removing the casts keeps every lookup identical in meaning and reviewable at a glance. It also leaves the null checks, such as those guarding the header name and fields, exactly as they are.

The same sweep has to cover the sibling fragments: ContactDetailsFragment's presence note, activity and role views and its future-events layout, ExternalNumberDetailsFragment's containers and header views, and PresenceFragmentNew's recycler, buttons, swipe container and shortcut view holder. Other files probably carry the same pattern and should be checked too, but only plain assignment sites qualify.

No new unit test fits a pure type-inference cleanup. What should hold is that the project compiles with no new errors, and that the redundant-cast inspection no longer reports the edited call sites. A smoke pass over each edited screen would catch a mistaken layout type as a crash: open contact details, edit the note, change the avatar, use the role dialog and the presence shortcuts. If there is an instrumentation test that inflates these fragments, it should keep passing unchanged.